Tapping a document in the product detail documents list opens the embedded document viewer with the document's URL pasted into the viewer's url parameter as-is. URLs that have their own query string or fragment get cut off or misread, so the wrong file or nothing loads. The viewer should receive the full document URL intact.

In `Documents`, the click handler on each row builds the viewer link by interpolating `mediaData.url` directly after `url=`. If that URL carries its own `?`, `&`, `=` or `#`, those characters merge into the outer query. An `&` starts a new viewer parameter, and a `#` turns the rest into a fragment of the viewer link. The viewer then sees a truncated document address. The fix is to percent-encode the document URL before interpolation. I'll use `Uri.encode` with `":/"` as allowed characters, so the scheme and path separators stay readable while query and fragment characters, plus spaces, get escaped. Encoding everything would also work for the viewer. Keeping `:` and `/` is probably friendlier and still unambiguous inside a query value.

One edge case is a URL that is already percent-encoded. Its `%` would be encoded again, and I should check how those URLs arrive from the backend. The default `onViewerClick` handler still does nothing, and only the import is needed alongside this. A test should click a document whose URL has `?a=1&b=2#x` and assert that the string passed to `onViewerClick` contains the encoded form, with `:` and `/` intact.